The compose screen content class still reaches into Firebase and Compose through opaque single-letter members. It uses `auth.f` for the signed-in user and `Modifier.Companion.b` for the empty modifier. It also imports packages like `i8.f` and `m0.b` that exist only to back those names. This makes the auth-result handling and the focused group-name field hard to read and tied to unclear internals. Please make both spots use the public API names, so the code reads clearly and keeps working as those internals change.

In the auth branch of `ComposeScreenContent`, I cast the arguments and call `AuthFlow.handleAuthResult` with `auth.f` as the user argument. `auth` is a `FirebaseAuth`, and the public property for the signed-in user is `currentUser`. In the focus branch (kind 5), the text field's modifier is built from `Modifier.Companion.b`, which stands for the empty `Modifier`. The imports `i8.f` and `m0.b` exist only to make those member names resolve. Neither does anything once the code uses `currentUser` and plain `Modifier`, so both imports go.

I am keeping the call shape unchanged. `handleAuthResult` still gets the same six arguments in the same order, and the focus requester is still passed to `androidx.compose.ui.focus.a_2.a`. I only swap the argument expression. Renaming the `a_2`, `M.d0_2` or `a0.b_2` helpers is tempting, but I leave them for a separate pass, because it is unclear what those helpers map to. Other classes probably make the same swap, such as `AuthResultListener` for `currentUser` and several lambdas for `Modifier`, so the names stay consistent across files. A test should check two things. After a successful sign-in task, `handleAuthResult` receives the same user object that `FirebaseAuth.currentUser` returns, including null when no one is signed in. The group-name field should still request focus and show `groupName.value`.